Several names in FerrariComponent obscure intent. The loop variable that walks a flow's input schemas is called `input1`, and the boolean parameter of `buildFeatureNodes` that selects continuous nodes is called `isContinue`, which reads like a loop-control flag. I want clearer names so the row-gathering and feature-node code is easier to follow. Behaviour must stay exactly the same.

In the branch that gathers rows for a flow, the code iterates over `flow.getFlowSchemas().values()`. It skips any `TableDef` that is not an output table. For the rest it looks up `middleRowMap` by uuid and stores the result under the table's name before calling `runFeCompute`. The variable `input1` hints at a numbered sibling that does not exist, so I am renaming it `inputTable`. `buildFeatureNodes` returns nothing for a null `FeatureSlot`. Otherwise it branches on `isContinue` to build `ContinuousFeatureNode`s, and that name suggests "continue the loop" rather than "is continuous", so I am renaming it `isContinuous`. Both renames are local, a loop variable and a private method's parameter, so no caller changes. The outer `uuid` variable is still assigned inside the loop as before.

I considered broader restructuring, such as dropping the reuse of the shared `uuid` variable or pulling the row-gathering into a helper. I am holding back because this pass is purely about naming, the same cleanup as in the surrounding classes. The edge cases stay as they are: null slots still yield no nodes, and non-output tables are still skipped. No new test is strictly needed. Existing tests covering `runFeCompute` inputs and continuous versus discrete node building should pass unchanged, and a clean compile confirms every reference was renamed.